Several Parcelable adapters throw `ParcelerRuntimeException` with an extra trailing `0` argument when they detect an instance loop during deserialization. The exception takes just the message, so this call doesn't match its constructor. It should be a plain message-only throw, the same in every adapter.

In the read path, `NoticeDomain$$Parcelable` reads an identity key from the source. If the identity set already holds that key and `isReserved` says it is still being built, the adapter throws `ParcelerRuntimeException` with the instance-loop message and a second argument of `0`. That `0` has no clear meaning here. I'm treating it as a stray argument rather than a real constructor overload, since the exception is meant to carry only a message. The fix is to drop the argument and keep the message text exactly as it is, typo "whild" included, so nothing that matches on it changes.

The same pattern shows up in many sibling adapters, including PaymentFragmentState, JourneyInfoDomain, TravellerDomain, SubjectDomain, TrainStopDomain and SavingDomain. Some use a fully qualified `org.parceler.ParcelerRuntimeException` and some throw inside a `when` expression, and all of them need the same edit. I'll search the project for any remaining two-argument calls. A test should feed a parcel whose identity key is already reserved and check that `ParcelerRuntimeException` is thrown with the unchanged message.